In ListServlet's countRecords, and in the matching loop in BaseServlet, each item from view.getAdditionalAPIList() is cast to APICall using the fully qualified class name on both the variable type and the cast. This makes the loops hard to read. They should use the short class name like the rest of the file, with no change in behavior.

countRecords walks view.getAdditionalAPIList() with a raw Iterator and casts each element to com.pelmevel.yfc.ui.backend.util.APICall. It then looks up the request attribute named by getOutputNode(), using "" when that is null, and counts the children of any YFCElement it finds. The long class name appears twice on one line, even though the file already imports UIApplication and View from the same util package. BaseServlet repeats the same pattern in its loop over the additional API list.

I'm adding an import of APICall to both files and writing the short name in the declaration and the cast. I'm leaving the raw Iterator alone, even though the code hints that generics would be cleaner. Converting it depends on what getAdditionalAPIList() is declared to return, and that still needs a look before it's worth doing. I should check that neither file already has a different class named APICall that the new import would clash with. The edit only changes how the code is written, so a compile plus the existing tests that count records should be enough to confirm that behavior is unchanged.